Several binding classes pass their constructor arguments to the shared data-binding base in an order that does not match its constructor signature. They call it with the count first and the component last, when it expects the component, the root view and then the count. The bindings must construct correctly against the base class.

JalveTroBinding's constructor currently calls super(5, paramView, paramObject), passing the count of observable fields first and the component object last. Sibling classes such as CardImageBinding, AlbumItemBinding and ArtistItemBinding use the same reversed order. Meanwhile the generated subclasses are being moved to the descriptive base API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, and onFieldChange(int, Object, int). That API's constructor probably takes the component, the root view and the count, in that order. So the reversed call either fails to compile or sends values to the wrong parameters.

The fix is to swap only the first and third arguments, giving super(paramObject, paramView, 5). The count of 5 and the field assignments stay as they are. I keep the abstract class and its field wiring unchanged, and I don't add an adapter constructor in the base. Every binding has to agree on one signature, so the other abstract bindings need the same swap. The concrete subclass of JalveTroBinding still needs a look to confirm it passes its component through correctly. A test should inflate this layout and confirm that construction succeeds and that the root view's dataBinding tag points to the binding.